The category chip row works correctly, but its source is awkward to read and maintain. The lambda parameter has an unclear name (`p1`), and a backtick-quoted alias is re-bound from it. Every local carries a redundant explicit type, statements end in stray semicolons, and list access goes through `get` instead of indexing. The chip's rounded shape is also built twice. I want this file, and the similar small helpers beside it, cleaned up into idiomatic Kotlin so they are easier to review. Chip appearance, focus handling and selection behaviour must stay exactly as they are.

Today `CategoryRowContent.invoke` takes a `LazyListScope` named `p1`. It immediately rebinds it to a backtick-quoted `$this$LazyRow` and calls `items(categories.size)` on that. For each index it reads the category, works out `isAll` by exact match against "All" and `isSelected` against `selectedCategory.value`, and remembers a per-chip `isFocused` flag. That flag drives an animated scale of 1.03f and a red border. The chip is a `Surface` whose modifier chain is padding, 40dp height, wrap-content width and scale. If the chip is "All", the chain also gets `focusRequester(allCategoryFocusRequester)`. After that come `onFocusChanged`, `clickable` (which sets the selection and scrolls `listState` to item 0 in a coroutine), and a 2dp border.

Nothing here is functionally broken. The problem is readability. The explicit types on every `val` add noise without adding information. The semicolons are non-idiomatic. The `p1` plus alias pattern hides what the parameter is. The explicit `FocusState` annotation on the `onFocusChanged` lambda forces an import that exists only for that annotation. There is also a small duplication: `shape` is already a `RoundedCornerShape(20.dp)`, yet the border builds a second identical `RoundedCornerShape(20.dp)`.

My plan is to rename the parameter to `lazyRow` and call `items` on it directly. I'll drop the redundant local types, the semicolons and the `FocusState` annotation along with its import. I'll switch to `categories[index]` and pass `shape` to `border`. I considered making the class a plain composable extension function instead. I decided against it because callers probably construct `CategoryRowContent` and pass it where a `Function1<LazyListScope, Unit>` is expected, so changing its shape would ripple into places I'd still need to check. Keeping the class and its constructor signature keeps this a pure readability change.

Reusing `shape` for the border is behaviour-preserving because `RoundedCornerShape(20.dp)` values are equal. The border and the clip therefore stay identical. The modifier order must not move. `onFocusChanged` has to stay ahead of `clickable`, as the existing comment explains, and `focusRequester` must stay attached only to the "All" chip. `remember` stays inside the item lambda so that focus is tracked per chip. The `Text` keeps `maxLines = 1` and its colour rule.

The sibling helpers need the same treatment so the codebase stays consistent. `CancelEdgeFocus` should name its `FocusProperties` parameter and drop the alias. `NullContentType` and `IndexedKeyLambda` should use `index` and bracket indexing. In `NullContentType` I must keep the bare `items[index]` read, because its comment says an out-of-range index still throws. `PlayStreamAction` should call `onPlay(...)` directly, while still passing the unmodified `channel.url` rather than the lowercased copy. `CategoryLabel` just loses its semicolon.

Since behaviour should not change, a test should pin the existing contract. Focusing the "All" chip through `allCategoryFocusRequester` should scale it and show the red border. Clicking a chip should update `selectedCategory` and scroll the list to index 0. A name other than exactly "All" should not receive the requester. For the helpers, tests should check three things. An out-of-range index still throws from both `NullContentType` and `IndexedKeyLambda`. Edge items still cancel left and right focus. A mixed-case `HTTP://` URL still plays with its original casing.